When the connection handler sends updated push device info after reconnecting, a successful response should leave the in-memory device info and the saved preference both holding the new value. Today the success path writes through a confusingly aliased push handler, so the stored state can drift from what the server accepted.

Right now, when `pushData` is non-null, `ConnectionEventHandler` builds an `UpdatePushInfoRequest` and sends it through `AesCrypto.sendRequest` with a `RequestCallback(1, cache, updatedDeviceInfo)`. On success, the dispatching code logs the response, then sets `pushManager.deviceInfo` and writes the JSON to `PreferenceUtils`. But `pushManager` there is really `push.PushHandler` imported under the alias `PushManager`. The alias hides which type actually owns the device info, and the caller hands over the raw `cache` rather than a push manager at all.

I want to drop the alias, import the real `push.PushManager`, and have the success path set `pushDeviceInfo` on it. The connection handler then passes `PushManager(cache)` instead of `cache`. `RequestCallback`'s constructor probably has to accept that type; I still need to check it. I also need to confirm that a fresh `PushManager(cache)` keeps its device info in the cache. Otherwise the update would sit on a short-lived object and be lost. The failure path must stay as it is, leaving both values untouched. A test should pin down both cases: after a successful reply, the in-memory `pushDeviceInfo` and the stored preference equal `updatedDeviceInfo`, and after a failure neither changes.